The project no longer compiles after the shared view-model base class and some data-source and entity APIs were reworked. InputDataKostViewModel still reaches the base class's disposable container through the old getter-style call. It also passes the step-one photo list to InformationKostEntity under a parameter name the entity no longer accepts. Other view models across the app have the same kind of breakage. The build must succeed again, and the Kost input flow must behave exactly as before: fetching rules, validating names, and loading and sending Kost information. This is a compile fix only.

Today InputDataKostViewModel registers every request on the base class's container by calling getDisposables().add(...). That covers getRules, validatePropertyName, validateRoomTypeName, sendInformationKost and the room-information load. The base MamiViewModel now exposes that container as a Kotlin property, disposables, so the getter call no longer resolves. The same holds in the other view models, where isLoading() becomes isLoading and getMessage() becomes message. Other view models already call disposables.add(...) directly, so I follow that form rather than adding a compatibility getter to the base class. A getter would only keep two spellings alive.

The second break is where InformationKostEntity is built. I pass inputPhotoViewModel.imageStepOneList.value as the named argument photoRoom, but the entity's constructor now calls that parameter photoRules. I rename only the argument label. The value stays the same step-one list, and no other field in that constructor call changes. I probably want to confirm on the entity that photoRules is the field the step-one images belong in, because a named argument with a matching type would compile even if it were assigned to the wrong field. The neighbouring files need the same kind of renaming at call sites: apiMethod becomes method on the data-source constructors, showLoading's flag becomes isShow, and isNewSurvey and isEmptyErrorMessage switch between property and function form.

Behaviour must not move. sendInformationKost still picks POST when roomId is null or empty and PUT otherwise. The room-information load still skips the request when the id is null or not greater than 0. Each subscription still goes into the same container, so it is disposed together with the view model. Existing unit tests for these paths should compile and pass unchanged. A useful check is that the entity sent by sendInformationKost carries the step-one image list in photoRules.